Several Robolectric test classes each carry their own copy of the same polling loop: sleep, idle the main looper, recheck a condition. The copies have drifted, and one stops at 100 tries instead of 400. Waiting on background database work should behave the same everywhere and be easy to read at each call site.

In NotesAudioJobsTest, waitForText runs a loop of up to 400 iterations. It stops early once texts(activity).contains(text) matches shown, and each pass sleeps 50 ms and calls idle(). The same shape appears in SupplicationsJobsTest.waitFor, QuranJobsTest.searched, SettingsJobsTest, several spots in JobsTest itself, and HostJobsTest, where the cap is 100. I'll put one waitUntil(BooleanSupplier) next to idle() in JobsTest, with the same 400 × 50 ms budget, and have each site pass its condition as a lambda. JobsTest is already the shared helper class these tests import clickText, idle and texts from, so the method belongs there rather than in a new base class.

waitUntil should not assert. Each caller keeps what followed its loop: waitForText still returns whether the text is present, waitForToast returns the toast text, and most of the others keep their assertTrue or assertEquals. That way a timeout still fails with the same message as before. Moving HostJobsTest to the shared budget raises its limit from 100 to 400 tries. That only lengthens a failing run, so it is acceptable. In NotesAudioJobsTest, idle is probably still used elsewhere, so its import stays. The existing tests already cover this code.